The feed adapter still depends on small project-local helpers for two routine jobs: combining hash codes for a feed item, and supplying the default error and completion callbacks for Rx subscriptions. These helpers are duplicated across packages and add indirection to the code. The adapter should rely on the standard library and RxJava alone. Hashing and subscription behaviour must stay the same, so these wrappers can eventually go away project-wide.

Right now the feed item's hashCode starts from newsId and passes date and title through HashHelper.combine with a multiplier of 31. It then folds in content and featured inline as (result + x) * 31, and adds url last without the multiplier. The read-more subscription passes RxSchedulers.errorConsumer and RxSchedulers.completionAction as its error and completion callbacks. There are RxSchedulers classes in more than one package, and the fragments use a LazyFactory wrapper that takes a magic mode integer. So the whole layer is thin indirection. I'll write date and title inline in the same (x.hashCode() + result) * 31 form the other fields already use. For the subscription I'll pass RxJava's own missing-error consumer and empty action. Elsewhere the lazy wrapper becomes LazyKt.lazy with LazyThreadSafetyMode.NONE.

The hash is the risky part. Inlining keeps the values identical only if combine really computes (hashCode + acc) * multiplier. The inline form also dereferences date and title directly, so a null in either would throw. I still need to check how HashHelper handles null and whether those fields can be null. The same applies to the error callback: I should confirm the old consumer forwards errors the way the RxJava default does, with no logging or swallowing of its own. A test should check that equal items give equal hashes and that the value matches the old formula for known inputs. Another test should confirm a read-more click still reaches the events subject.